SplashFragment has small bits of needless clutter. newInstance builds a local only to return it at once. importBundledPackImages and the bundled-packs import each set a one-use local `p` for the asset folder name. This matches cleanup elsewhere in the app, and it matters because it makes these paths easier to read. Behaviour must stay exactly the same.

In SplashFragment, newInstance stores a new SplashFragment in a local named `fragment` and then returns it. The two asset import methods each assign a folder name to `p` ("packimages" in importBundledPackImages, "packs" in the packs import) and use it only in the single mContext.getAssets().list call. None of these locals is read again. They are the kind of redundant variables an IDE inspection flags, and the same pattern shows up in the sibling fragments and the adapter being tidied alongside.

I'll return the new instance directly and pass the literal folder names straight to list(). I could pull the names into shared constants instead, but each is used once here, so inlining is the minimal, zero-risk option. The existing comments explain what each folder holds.

Nothing observable changes: the same assets are listed, and the loops, the Crashlytics log and the exception handling stay as they are. No new test is needed. A quick check is that the bundled pack images and packs still import on first launch.